On the personal home television tab, the loading indicator disappears after the first failed photo-list request, even though retries continue in the background. It is also hidden from a background thread. Loading should stay visible until the request finally succeeds or gives up, and be hidden on the main thread.

In the photo-list chain, the doFinally that calls personalActivity.hideLoading() sits after subscribeOn(Schedulers.io()) but before retryWhen(new RetryWithDelay(3, 2)) and observeOn. Each failed attempt ends the part of the chain above retryWhen, so doFinally fires once per attempt. The spinner vanishes on the first error while up to three retries are still running. It also runs off the main thread, which is risky for UI calls. The existing comment admits the first problem without fixing it.

I'll move doFinally below both retryWhen and observeOn(AndroidSchedulers.mainThread()). It then fires once, when the whole chain ends or is disposed by the lifecycle binding, and it runs on the main thread. The same ordering mistake appears in sibling presenters and dialogs, so they get the same reordering.

A test should use a source that fails, then succeeds. It should check that hideLoading is called exactly once, only after the final result, and on the main thread.